WaitingRoomItemView identifies its view model with a bare number (137). Nobody reading the code can tell which view model that means, and it can silently drift from the shared definitions. The type should come from the shared, named view-model definitions, as other views are moving to do.

Right now WaitingRoomItemView's viewModelType getter returns the literal 137. That literal has to match what the view-model layer registers for the waiting-room user item, but nothing enforces the match. A reader also can't see which model it is without looking elsewhere. The same cleanup is happening across the codebase. RedPacketItemReceiver, RedPacketGalleryView, WaitingMemberMenuDialogView, the handsup and cooperation views and the video item views all swap raw integers for constants from the ViewModelDefine, RProp and WRViewModel classes. I'll point this getter at kViewModelWaitingRoomUserItem from com.tencent.wemeet.sdk.appcommon.define.ViewModelDefine and add the import.

The constant needs to keep the value 137 so binding behavior doesn't change. I should confirm that in the define file instead of assuming it. The comment in bindUser still mentions the raw property id 240038 for onUserInfoChanged. That property probably has a named constant too, which still needs a look, but I'll keep this edit to the view model type. A test should check that the view still binds to the same view model as before.